The analytics builder returned by the shared factory now has one consolidated type, but call sites still declare it under older, differing names (ReportBuilder, ReportData, ReportEvent). The live-end fragment's replay-duration report should use the unified type so it compiles and stays consistent with everything else.

In NewUpLiveEndFragment, after posting the replay state event, I compute the total duration and get a collector from com.vk.sdk.api.model.b.c, then add a byte field under a decoded key. That collector is typed as ReportBuilder, imported from com.app.util.base. Other callers type the same factory result as ReportData or ReportEvent. The factory and ActionReporter's createSensorsOnly calls are moving to DualTracerImpl, so a ReportBuilder declaration here probably no longer matches what c returns.

The fix is narrow: swap the import and the local variable's declared type to DualTracerImpl and leave the calls themselves alone. I keep the addByte call and the helper g untouched, but I still need to check that DualTracerImpl exposes addByte, and that it also has the addString, addInt, set and putString methods other callers use. The same swap applies in SaveAccountCallback, GiftPanelDialog, the ChatFraGoldGame callbacks and ActionReporter. A compile of all these callers is the real check, and the reported fields and values should come out unchanged.